The option panel no longer fits the rest of the code. It still uses the old names for the option item's fields, for the screen-size helpers, and for the check on the current language. Every other screen now reads these from GameCanvas2 and Strings2. The panel should build and work against the current item, canvas and string-table names, and behave exactly as before: same layout and centring, same "OFF"/"ON" text in English, same key stepping and wrap-around, and the same lookup by item id. The options menu depends on this panel.

OptionPanel keeps an array of option items. In add it widens the panel for the longest suffix that paint can append. The first case adds the digit count of the item's maximum plus two, and the second case adds five. It also tracks the largest number of value lines so it can size the area under the list. Layout centres the panel on the screen width and height. Paint builds each row's text from the item's kind and value, then draws the selected item's extra lines below. Key handling steps values up or down with wrap-around, and the id-based getters scan for a matching item. All of this is written against field names the item no longer has: type, valueCount, minValue, maxValue, choices and id. It also uses MainMidlet for the screen size and calls Strings2.loadStrings() to decide whether the language is English.

The item's fields are now state, lineCount, min, max, lines and index. The screen helpers now live on GameCanvas2, and HudRenderer and PagedTextScreen already call GameCanvas2.getScreenWidth and getScreenHeight. HudRenderer also checks Strings2.language directly for its French font choice. So the fix is to bring OptionPanel into line with those names and not touch its logic. The language check is the one spot where the meaning shifts slightly. Calling loadStrings() on every paint to get a language code probably (re)loads the string table as a side effect. Reading the language field is what the other renderers do, and it costs nothing per frame.

I could add forwarding accessors on the item or the canvas that keep the old names alive. That would leave two vocabularies for the same data, and the surrounding classes have already moved to the new one. The item's field meanings also map one-to-one. state still drives the switch in add and paint, and the "greater than 0" and "greater than 1" gates in key handling. min and max still bound the wrap. lines and lineCount still feed the value area. index is still the external id. A straight rename is clearer.

The edge cases are the ones the logic already has, and I must keep them exactly as they are. Key 3 steps down for any item with state above zero and wraps from min to max. Keys 5 and 22 step up only when state is above one. The fall-through path for key 4 steps up for any state above zero. When nothing is selected, selected is -1 and no value lines are drawn. When no item has extra lines, the value area stays at 2 pixels. The English branch keeps the literal OFF and ON, and other languages still use Strings2.texts at textIndex4 and textIndex5.

Beyond this file, any remaining callers that build items with the old field names, or that still go through MainMidlet for screen size, need a look. I also need to confirm that MainMidlet's helpers and loadStrings are not relied on somewhere else in a way that breaks when OptionPanel stops calling them.

A test should pin down several things. The label width for a state-1 item with a three-digit max should grow by five characters. A state-2 item should grow by five as well. The panel should be centred using GameCanvas2's screen size. An English toggle should render "label: OFF" at value 0 and "label: ON" otherwise, and it should not trigger a string reload. Key 3 at min should wrap to max. Key 5 should do nothing for a state-1 item. getValue and setSelected should find items by index.